The SPC6002 test leans on SPC6010Test for its fixture: it calls that class's static insert and delete helpers from its own @Before/@After. It also sets the date period by hand on the EDT with GregorianCalendar. The other UI tests repeat the same boilerplate. I want the shared estimated-calculation data and the period filling handled by common session helpers, so each test states only what it checks.

Today SPC6002Test's @Before logs in with entra(). It then calls its own limpa(), which delegates to SPC6010Test.apagaCalculos(), and then runs SPC6010Test.insereCalculos(). @After deletes again. One test class reaching into another for fixtures is fragile, and SPC6010Test is itself being reshaped so that those static helpers go away. The test also fetches the two TextFieldData fields and sets May 2095 inside emEdt with zero-based GregorianCalendar months. That is easy to get wrong.

I'll replace the lifecycle methods with a JUnit @Rule, an ExternalResource returned by a Sessao helper, spcDadosCalculos(). It must log in, clear leftovers, insert the product and both calculations, and delete them afterward, as the old before/after pair did. SPC6010Test will use the same rule. For the period I'll call a Sessao helper, periodo(tela, ini, fim, "2095-05-01", "2095-05-31"), which takes ISO date strings. The field names and dates stay the same, so the test still targets only the May calculation. It should still show that the other calculation survives and that the confirmation and success messages are unchanged. The unused GregorianCalendar and TextFieldData imports need a look once this is done.